A visitor in an open chat has no way to end the conversation from the chat screen. They should be able to end it and have the operator told. Afterwards the chat should show an ended notice and stop taking input, so that finished chats are not left hanging open.

Today the remote conversation API interface has calls for fetching and updating conversations, but none for a visitor ending one. So the repository has nothing to call, and the chat screen cannot offer an "End chat" action. I'm adding a suspend POST under visitor/v2/{screen_name}/conversations/{conversation_id}/end. It follows the neighbouring calls: screen_name and conversation_id as path params, a header map, and a RequestBody. The response is SalesIQRestResponse<Unit>, since nothing useful comes back. The endpoint path and body are inferred rather than confirmed, and the KDoc flags them for review. The server team still needs to check them.

The body carries visitor_id and notify_operator. The repository builds it, and the interface stays generic. The repository marks the row as STATUS 4 only after the server reports success, so a failed call leaves the chat open and shows a toast. A test should check three things: the server records the ended state and that the operator was notified, the stored chat status becomes 4, and the input layout is hidden.